Two Robolectric tests, CarDetectionFragmentTest and DrivingTrainingFragmentTest, each repeat the same block of setup. It stores a start place in Shenzhen and installs the Baidu Map package so a map icon can start a route. The duplication is error-prone, and the setup should live in one shared place.

Today homeItemOpensAShopWhoseBookingIsPricedAndSent and the driving-training detail test each build a SharePreferenceUtil on the "user" preferences. Each sets latitude "22.54", longitude "114.05" and city "深圳市". Each then creates a PackageInfo for "com.baidu.BaiduMap" and installs it through the shadow PackageManager. The copies are identical. If one is tweaked, for example a different package name or a different preference key, the tests would drift apart. I want a single helper that both call.

Screens already holds shared test helpers, and the driving-training test can import it from the ui.Home package, so I'll add a static method there. Inside it I'll use fully qualified names rather than adding imports to Screens, so its existing import list stays as it is. Each caller keeps its own server stubs and navigation, because those differ between the tests. In CarDetectionFragmentTest I can drop the PackageInfo import. I'll keep shadowOf and RuntimeEnvironment, since that file probably still uses them elsewhere. In the driving test the PackageInfo, SharePreferenceUtil and RuntimeEnvironment imports go, and the Screens import is added. The test assertions stay the same, so passing tests are the check that behaviour is preserved.